In the route export code, each GPX and KML point loop formats the line into a throwaway local and then appends it on the next line. Tidy these loops so each point is formatted and written in one step, with the written output left exactly as it is.

In the `Export` class, both the GPX route writer and the KML coordinate writer loop over `points`. Each pass builds a string with `String.format` using `Locale.US` and stores it in a local `z`, which is then passed to `writer.append`. The local adds nothing: it is used once, straight away, and has a meaningless name. The KML loop also has trailing whitespace after its append. I'll pass the formatted string straight into `writer.append` in both loops.

The format strings, the locale and the argument order stay exactly as they are. That means six-decimal `%f` output with a decimal point in any locale, longitude before latitude in KML, and a constant altitude of 0.0. So the output should be byte-for-byte the same. I could pull the format into a shared helper, but the two formats differ, so inlining is the smallest honest cleanup. A test should write a few points, ideally under a locale that uses a comma decimal separator, and check that the GPX `rtept` lines and the KML coordinate lines match the current output.